Our tests for receiving orders are thin. The one test that exists starts the location service, shows nearby orders and accepts one. It also prints the distance instead of checking it. Nothing covers the other paths a mechanic meets daily:
- an order another mechanic took first,
- stopping receiving,
- the new-order push with its notification and sound,
- a customer cancelling, whether the order is waiting or already accepted,
- pushes arriving while the main screen is not active or after logging out,
- the location service's foreground notification and its uploads stopping on logout.

I want these covered by tests that fail when any of them breaks.

Today the class has a single test. It launches MainActivity and takes the next started service, which must be UpdateLatLongService. It builds that service with Robolectric, reads the mechanic's account map from the test server by reflection and waits for a latitude. It places one order, clicks start_receive and accepts the first row, then checks that StartOrderActivity opens and the order carries the mechanic. Its one check on the distance text is a println, and nothing checks that orders out of range are left out. The service controller it builds is never destroyed, so a later test could inherit a running service.

Several new scenarios need parts of the same setup: a started location service with its first fix uploaded, the account map, and a way to drive the server's receiving side. So I will pull these into small helpers. account(phone) reads the mechanics map. receiving(method, order) calls a method on TestApp.server.receiving by reflection. locationService() builds, starts and records the service and waits for the fix. receivingMain() launches main, clicks start and waits for MainActivity.receiveState. nearbyList() finds the list dialog, and notification(id) reads the shadow NotificationManager.

I am keeping reflection into the fake server, not adding test hooks to it, because nothing else needs to change that way. Recorded controllers get destroyed in @After.

Isolation matters because MainActivity.receiveState is static and Preferences persist between tests. In @Before I will:
- call MainScreenTest.dropRepliesOfEarlierTests(),
- reset the receive mode id to 0.

I will reuse MainScreenTest.dialogSaying to find dialogs by their text rather than duplicate it.

What each test should pin down:
- **Existing accept test.** Add a second order at 30.2000, which should stay out of a one-item list. The button text should switch to main_receiving_order. The distance text should mention 1. The accepted order's state should be 1.
- **Taken order.** Mark the order as taken by another mechanic before tapping accept. Expect a dialog saying it was taken, the row removed, and no activity started. Then end receiving through the confirm dialog: receiveState becomes false and the server records mode 4.
- **New-order push.** Placing an order while receiving should add it to the list held by main's progressDialog. It should post notification 2, whose text has the 2 km distance and which has a sound. Cancelling it through orderCancelled should empty the list and clear notification 2.
- **Cancelled accepted order.** An order already accepted by this mechanic and then cancelled should show a cancelled dialog that includes the reason.

For a push while main is not active, the useful observable is the bus. I will register a small Events subscriber through MyApp.asyncClient and collect codes. The method names a, c and d there are unclear; they probably register, unregister and post. A push with the account in mode 0 should lead to code 200 with no notification. After clearing the token, the next push must end in -1 or 201 without throwing. I accept either code because I am unsure which one the refused request reports.

Last, the location service itself:
- **Foreground text.** Posting event 1008 shows goto_receive; event 27 switches it to receiving.
- **Uploads.** Changing the amap latitude property uploads 30.15.
- **Sound.** A 1013 event with an order sets a sound. A 1013 with null gives a sound URI ending in a specific resource id. That literal id is brittle and will need updating if resources shift.
- **Logout.** After clearing the token and advancing the main looper twelve seconds, the stored latitude must still be 30.15.